The success handler in VenueActivityActivity stores the server's total count in a local named `t`. That name says nothing, so the label text and the load-more check are hard to follow. The variable should get a descriptive name, and behaviour must not change.

Right now onSuccess reads response.getTotal() into a local `t`. It then uses `t` twice: once to build the "共计…场演出" label, and once as the upper bound in BigDecimalUtils.compareTo against mAdapter.getCount(). That comparison decides setLoadMoreEnabled. Load-more stays on only while the result is -1, meaning the loaded count is strictly below the total. So 35 of "35" turns it off. A one-letter name for a string that controls paging invites misreading. It also sits uneasily next to the `total` TextView field. I'll rename the local to `totalNum`, which avoids clashing with `total` and makes clear it is the server's number.

This is a pure rename, the same kind of cleanup going on across the project, such as `amount` becoming `availableAmount` elsewhere. Nothing else in this method has to change. Both uses must switch together. A test only needs to confirm that the label text and the load-more enabling at the boundary, loaded equal to total, stay as they are.